The order confirmation screen has several reliability problems. Network requests for car images, car-owner info and the warning text keep running after the screen closes. A missing cancellation rule crashes the page. Removing one optional service hides the whole bottom list even when other services are still selected. When the rental-eligibility step throws an error, the order is submitted anyway. Clearing promotion selections can leave some of the matching reduce codes behind. The screen should respect its own lifecycle, tolerate missing data, show the optional-service list correctly, stop submission on a failed check with a clear message, and fully reset promotion codes.

Several requests in this activity are fire-and-forget: `queryCarModelTypeImageList`, `queryTpcCarOwnerInfo` and `getConfirmPageParam` each call `subscribe` and throw away the returned subscription. If the user leaves before a response arrives, the `ProgressSubscriber` callbacks still touch views such as `clServiceProvider` and `clWarning` on a finished activity. The class already has a `subs` container, so I will put each of these subscriptions into it. I still need to confirm that `subs` is unsubscribed or cleared in `onDestroy`, or wherever the other requests get released. Wrapping the chain in `subs.add(...)` keeps each request's behaviour the same and only ties its lifetime to the screen.

Where the cancellation rule text is bound, the code that fills `cancelRule` sits in a try/catch that swallows every exception. The three `setText(Html.fromHtml(...))` calls that follow then dereference `cancelRule` without checking it. If the earlier block fails or the field was never set, the page crashes. I will guard those three calls with a null check and leave the views at their default content. The individual getters could also return null. I am not changing that here, but it is worth checking what `Html.fromHtml` receives in that case.

In `onReduceCost`, the comment states the current behaviour outright: any removal hides `bottomOpTv` and `mOptionalBottomListView`, even when other optional services are still selected. That is wrong from the user's point of view. I will clear `isSelect` on the item first, then scan `mOptionalAllFeeList`, and hide the bottom list only if nothing remains selected. Doing the scan after the flag is cleared matters, because otherwise the item being removed would count as selected. The remaining logic, including `mArgOptionalCodeList.remove(code)` as a by-object removal, stays as it is.

In the pay flow, the catch block after the statistics call currently falls through to `subToServer(req)`. So an exception anywhere in that eligibility handling ends in order submission, as if the check had passed. I will replace that with a toast, "用车资格校验失败，请稍后重试", so nothing is submitted and the user knows to try again. I considered keeping the submission and only logging. But submitting on an unexpected error hides the failure, and the user would get an order whose preconditions were never confirmed.

`restoreStatus1` and `restoreStatus2` remove matching `ReduceCode` entries (O1906, O1907, O1908) while iterating forward by index. Each `remove(i)` shifts the next element into slot `i`, and the loop then increments past it. Two adjacent matches therefore leave the second one in the list. I will iterate from `size() - 1` down to 0 so removals never disturb indices not yet visited. Switching to an iterator would also work, but reversing the index loop is the smallest change and keeps the body identical.

Tests should cover several cases. Removing one of two selected optional services keeps the bottom list visible, and removing the last one hides it. A list of reduce codes with consecutive O1906/O1907/O1908 entries ends up with none of them after restore, while other codes survive. A null `cancelRule` no longer crashes binding. An exception in the eligibility step produces the toast and no `subToServer` call. For the subscriptions, destroying the activity mid-request should leave no callback running against its views.